Opening the chord detail screen for a chord ID that no longer exists in the database crashes the app: the title and the content both read fields of a missing chord. The detail screen should tolerate a missing chord and simply show nothing for it. The database connection opened to fetch a chord also stays open afterwards and should be closed. The toolbar button icons should be drawn at the 60×60 size they are given, not at their intrinsic size.

Right now the chord lookup opens the database through `chordDatabase.openDatabase()`, assigns `chordEntry = chordDatabase.getChord(chordId)`, and never closes the connection. If the ID is stale, `chordEntry` is probably null. Two places then dereference it. `showChord` only guards on `chordContent == null` before it calls `chord.getText()`. Later, `getActivity().setTitle(chordEntry.title)` runs with no check at all. Either one throws a NullPointerException.

The fix is to handle a missing chord where it is used, not by inventing a placeholder chord object. I extend the early return in `showChord` to cover `chord == null` and update its comment to match. I also guard the `setTitle` call so the title is left alone when nothing was found. I close the database right after the fetch, inside the `openDatabase()` branch, so it is only closed when it was actually opened. Other code may still expect the database to stay open after this lookup, and that needs a look before I rely on closing it here.

Separately, the icon setup calls `setBounds(0, 0, 60, 60)` and then `setCompoundDrawablesWithIntrinsicBounds`, which replaces those bounds with the drawable's intrinsic size. Switching to `setCompoundDrawables` keeps the explicit 60×60 bounds. A test should open the fragment with a nonexistent chord ID and assert there is no crash and the activity title is unchanged. Ideally it also checks that the database is closed after loading.